In the fill-in exam list, every time a row is bound or recycled, another text-change listener is attached to its answer field and never taken off. The listeners pile up as the user scrolls, so each keystroke runs through a growing stack of stale callbacks. Each row's answer field should carry exactly one live listener, tied to the question it currently shows.

Right now onBindViewHolder in FillInAdapter calls setText on questionContent, sets the tag to the current position, and then adds a fresh anonymous TextWatcher. Nothing removes the watcher from the earlier bind, so a recycled ViewHolder's EditText keeps gaining watchers. The comment admits this and relies on the tag check so that only the newest watcher actually writes. That hides the wrong writes, but the old watchers stay attached, each one holding a reference and running on every text change.

I want the ViewHolder to hold its current watcher in a field. On bind, I remove that watcher if there is one, build the new watcher, store it, and add it. I keep the tag check and the focus check because they still guard against the setText during bind writing into another row. The removal happens after that setText, so the setText still reaches the previous watcher, which the focus check stops. I also update the comment. A test should bind one holder many times at different positions and check that typing updates only the bound item and that exactly one callback runs per change.